The categories tests cover the three tabs and filtering a sub-category by tag and state. They leave two user paths unchecked. First, a banner on the book mall that points at a category should open that category's book list, titled with the banner's name. Second, a sub-category with more books than one page should load more on pull-up until the list holds every book. A further pull-up should send nothing, and a pull-down should reload page one. Both are easy to break without anyone noticing, so both need regression coverage.

ClassifyActivityTest currently exercises the tabs of the categories screen and ClassifySecondActivity's tag and state filters against the in-process test server. Nothing checks how a user reaches ClassifySecondActivity from the mall's banner. Nothing checks its paging either. With the sample data a sub-category probably fits on one page, so load-more is never triggered.

For the banner path I want the test to go through the real screens, not fabricate an intent. I seed Screens.server.store.data.banners with one JsonObject describing a category banner: a name, a page_type, type, category, and a path of "category_uuid=c101". I start MainTabActivity and click the second child of the CommonTabLayout's first child, which should select the mall tab. Then I wait with Screens.settleUntil until BookMallFragment.instance.banner has a ViewPager child with at least one page. The main screen may start activities on its own, so I drain getNextStartedActivity before clicking. Otherwise the assertion could pick up an unrelated intent. After clicking the first page, the next started activity must be ClassifySecondActivity with first_category_uuid "c101". Building that activity from the captured intent, I expect the title TextView tv_title to show the banner name "玄幻精选". I also expect its items to equal books(null, 0), meaning all of c101's books.

Which child index in the tab layout is the mall tab, and whether the banner's first ViewPager child is the page I seeded, are assumptions I should confirm when running. The banner library may wrap pages for looping, but with a single banner the first child is probably the right one.

For paging, the data file likely has only a few c102 books. The Screens helper gains addBooks, which tops up a sub-category in memory without touching data.json. I fill c102 to exactly 30 books by subtracting the existing count. The page size of 20 isn't named in this file. I take it from the first load showing 20 items, and the ranking test in a sibling file shows the same 20-per-page behaviour. So the first pull-up should reach 30. A second pull-up at the total must send nothing, which I pin by checking that classifyInfoBean is the same object afterwards. If a request had gone out, the reply would have replaced it. A pull-down should reset to the first 20.

Both pulls go through a shared Screens.pull helper. It calls autoLoadMore or autoRefresh and then settles twice, because the footer takes about two seconds to close. Settling once may leave the layout still loading, and the next pull would then be ignored. This keeps the test honest about the real refresh-layout state machine, instead of poking the activity's paging fields directly.

The tests should fix three things. The banner's category id and name flow into the opened list. Paging stops at the server's total rather than an empty page. Refresh restarts from page one instead of appending.